The click and sticker listeners in the sticker/text screen have names that do not say what they do, which makes the wiring hard to read and easy to get wrong. The shader button's handler is called a "text panel" listener. The color button's handler has a generic "sticker panel" name. The font button's handler is named for "text". The two sticker-view operation listeners are only told apart by "First" and "Second". I want each name to describe the panel it opens, or the kind of sticker it serves, so the screen can be maintained safely. Behavior must not change.

Today the activity builds its panel buttons with listeners whose names point the wrong way. In the text dialog setup, shaderButton (iv_shader, next to the txshader layout) gets a TextPanelClickListener, and colorButton gets a StickerPanelClickListener. The text button gets StickerTextClickListener, but that class's own comment says it opens the font panel and closes the color panel. For stickers, addStickerResource(int resId) attaches StickerViewListenerFirst to a view built with setImageResource. The bitmap path, which calls setBitmap(stickerBitmap), attaches StickerViewListenerSecond. The ordinal suffixes say nothing about which is which.

I'll rename each class after its real role. The font, shadow and color handlers become StickerFontPanelClickListener, StickerShadowPanelClickListener and StickerColorPanelClickListener. The sticker listeners become ResourceStickerActionListener and BitmapStickerActionListener, matching the two creation paths. Each class file moves to the new name, along with its constructor. The bitmap listener's doc comment says it behaves the same as the other listener and names it, so that comment has to point at the new name. The code suggests a further step: since the doc says the two sticker listeners share the same removal and selection behavior, they could be merged into one. I'm holding back on that. This should stay a pure rename with nothing to review for behavior, and merging can be judged on its own later, once the two bodies have been compared in full.

Other call sites need a check. Anything else in the project that constructs the old class names, or mentions them in comments, has to be updated, or the build breaks. A project-wide search for the five old names should come back empty. Nothing about panel visibility or sticker removal should change. A test, if any, should check that tapping the shader, color and font buttons still shows the matching panel. It should also check that deleting a resource sticker or a bitmap sticker still removes it from both the list and the frame.